The survey-finish screen's view contract has a method called isStaffLogin, but all it does is apply the Trade Gothic font to the screen's text views. The misleading name suggests a login or permission check. It should be renamed so it says what it actually does.

Right now SurveyFinishWorkoutActivity calls isStaffLogin() in onCreate, right after ButterKnife binding and before openQrScreen(). The override only runs AppUtils.applyTradeGothic on tv_title, tv_subtitle, tv_rateSession and probably a few more views. Nothing in it checks staff or login state. The name reads like a boolean query, which is misleading, and a reader could assume access control happens there. I'll rename it applyFonts in both the SurveyFinishView interface and the activity's override, and keep the call in the same place in onCreate. Fonts are then still applied after binding and before the QR screen opens. I considered dropping the method from the interface and keeping it as a private helper, but a narrow rename is less disruptive.

The interface and the override must change together or the build breaks. Anything else that implements SurveyFinishView, or calls isStaffLogin through it, such as the presenter or test doubles, still needs a look so nothing refers to the old name. Behaviour stays the same. A test only needs to confirm that the labels still get the typeface after onCreate.